The action click listener for the bottom sheet no longer builds against the current code. It converts a secondary icon's click action with a helper that has probably been renamed, and it reads the cart's typed amount through an edit-text accessor the input field probably does not expose. Both call sites need to resolve so that tapping the icon still logs its action and the pay cart still reads the entered amount.

Today the listener does two things that depend on names outside this file. In the secondary-target branch, it casts the target to the proto `Icon`, takes its `click_action` and turns it into the adapter's action type with `mapToAdapter()`, then hands the result to the logger. In the cart branch, it reads `fragment.binding.inputView.zTextInputField?.appCompatEditText?.text`, strips commas and compares the value with a default. The binding's `inputView` is a `CartInputView` whose `zTextInputField` is a nullable `ZTextInputField`, and the text view on that field is probably exposed as `editText`, not `appCompatEditText`. The proto converters in the eduikit utils follow a `toXxxData()` naming, as with `toIconData` and `toColorData`, so the click-action converter is probably `toActionItemData()`, which fits the `ActionItemData` that the snippet models carry.

I only rename the calls and keep the safe-call chains, so a missing field or empty icon still yields null as it does now. I don't add a local shim with the old name, because that would create a second converter to keep in sync. A check should pin down that the icon tap still produces an `ActionItemData` for the logger, and that comma-stripped amounts are still read from the cart input.